The market fragment does not build against the libraries the app actually depends on. Its imports and calls use short, unclear names such as `d.b.a.l`, `f_2`, `b0`, `g_2`, `f0` and `c_2`, and single-letter methods like `N`, `D`, `E`, `n`, `b` and `c`. None of these match the real Glide, Gson, RxJava or Android support APIs, so the class fails to compile and is very hard to read or maintain. It should compile against the real library APIs and read clearly, with the same behaviour as today for image loading, update checks, permission prompts and the pager.

Today this fragment talks to several third-party libraries through names that mean nothing to a reader. Image loading goes through `l.N(this).D(...).y(...).E(coverImage)`. The update response is parsed with `new f_2().n(response, UpdateBean.class)`. The event stream is typed `b0<Object>`, and it is observed on `e.a.s0.d.a_2.b()` with a subscriber `e.a.x0.g_2` whose callback is `b(...)`. Permissions are checked through `android.support.v4.content.c_2.b`. The pager listener is registered with `viewPager.c(...)`. Nullability is marked with `@f0` and `@g_2`. None of these resolve to the Glide, Gson, RxJava, RxAndroid or support-library classes the project uses, so the file cannot compile. Even where it could, nobody can tell what a call does without guessing.

The fix is to map each name to the real API by what the call does at that site. The image chains are a load of a resource, an error drawable, then a target view. That is `Glide.with(this).load(...).error(...).into(...)`, and it matches how `InfoDetailActivity` uses `load`, `error` and `into` for the same pattern. The parser is Gson's `fromJson`. `b0` is RxJava's `Observable`. The subscriber is a `Consumer` with `accept`, and `a_2.b()` is `AndroidSchedulers.mainThread()`, which is what UI work after an event needs. `c_2.b` with a context and a permission, compared against `PERMISSION_DENIED`, is `ContextCompat.checkSelfPermission`. `viewPager.c(pageChangeListener)` is `addOnPageChangeListener`. `@f0` on `PagerAdapter` overrides and on permission-result arrays is the support `NonNull`.

One trap is that `g_2` appears twice with different meanings. `e.a.t0.g_2` is an annotation on `onRequestVersionSuccess`, while `e.a.x0.g_2` is the consumer type. I read each from its package and use, not its simple name, so the annotation becomes a `Nullable` and the subscribers become `Consumer`. For the annotation I import RxJava's `io.reactivex.annotations.Nullable`, since the class already depends on RxJava and the annotation only documents the return. At the subscribe sites and the permission check I use fully qualified names such as `io.reactivex.functions.Consumer` and `android.support.v4.content.ContextCompat`. That keeps the inline qualified style those sites already use and avoids clashing imports. Glide and Gson get normal imports because nothing in the file collides with them.

I could instead write small local wrapper classes under the short names and leave the call sites alone. That would keep the confusion and add a layer that has to be kept in step with the libraries. Renaming to the real APIs is less code, and it is the only form a reader can check against the library docs. I keep the logic exactly as it is: the `granted` branches, the `instanceof Boolean` and `instanceof Integer` handling of events, the `pageCount` and offset arithmetic, and the empty and network-error layouts. Nothing should change in behaviour.

Other files follow the same pattern. `InfoDetailActivity` needs the same Glide treatment plus a `SimpleTarget<GlideDrawable>` with `onResourceReady`, along with `setOrientation` on its layout manager and the image-preview builder. Any other file that still imports `d.b.a.*`, `d.d.a.*` or `e.a.*` probably needs the same pass, and I should search the project for those prefixes. I also need to confirm the build declares the Glide 3-style API (`GlideDrawable`, `GlideAnimation`), Gson, RxJava 2 and RxAndroid at versions that provide these exact methods.

The main check is that the module compiles with no unresolved symbols. Beyond that, a Robolectric test of this fragment should cover two things. When the industry list is empty, or the network fails, the empty layout shows, the pager is gone, and the tips and button texts are set. And an event posted on `to_has_buycaimi` reaches the presenter on the main looper. Parsing a sample update payload through `fromJson` into `UpdateBean` is also worth pinning down, so the version-code path keeps working.